In the pay result WebSocket service, the URL-encoded session identifier is held in a local variable called `encode`. The name says how the value was made, not what it is, so the socket URL code is harder to read. The variable should be named for what it holds. Behaviour must not change.

Inside the runnable, the service reads `session_id` from SdkPreferences, passes it through URLEncoder.encode, and keeps the result in `encode`. That value then goes into the ws:// socket_connect URL, together with the host from ServerUrls.backupBaseUrl and an optional order_id fragment. The name `encode` sounds like a verb or a flag, so a reader has to trace back to see that it is the session id. I will rename it to `sessionId`, in line with the naming cleanups going on in other classes such as AutoLoginDialog and HttpClient.

This is a pure rename. I keep the single-argument URLEncoder.encode call and the URL construction exactly as they are, and I do not touch the order_id handling. The variable is local, so only its declaration and its one use in `url` change. There is no behaviour to test. The check is that the code compiles and that the built URL string stays identical.